After a rotation or other activity recreation, the comment box dialog on a post's details screen, like several other dialogs, comes back as an empty copy. It is missing the post, the activity and the callback it was built with. Such dialogs should close on recreation rather than reappear broken or crash.

Right now PostCommentBoxDialog has only private constructors that take arguments, and callers reach them through getInstance. When the fragment manager restores the dialog it has to build it with no arguments, so postId, context and postCommentModel are not set. BaseDialogFragment probably has a closesWhenRestored field that makes a restored instance dismiss itself. I'll add a public no-argument constructor that sets that field. That is easier than saving every field into arguments, because the activity and the callbacks can't be saved that way. The other dialogs built the same way, such as CommentBoxDialog, CollectDialog and PostCommentMoreDialog, get the same constructor.

There is one edge case. A restored copy that closes before onCreateView still runs onDestroy, and inputComment is null at that point. The draft-saving check in onDestroy currently dereferences it without a check, so it needs a null guard. Unsent text from a live instance is still saved as a draft. The tests should recreate the activity and assert that PostCommentBoxDialog, PostCommentMoreDialog and CollectDialog are no longer present afterwards.